FileBody's write path calls helpers named only by single letters: MimeUtil.c, MimeUtil.d and IOUtils.a. A reader cannot tell which encoding check picks which wrapping stream, or what the copy call does. The calls should use the libraries' real, descriptive method names so the encoding logic can be read and kept up.

Right now FileBody checks the encoding twice. When MimeUtil.c(encoding) is true it wraps the output in b_2. When MimeUtil.d(encoding) is true it wraps it in QuotedPrintableOutputStream, passing false. Otherwise it sets wrapped to false and copies the bytes unchanged through IOUtils.a(in, out). Since the second branch builds a quoted-printable stream, d is almost certainly the quoted-printable check and c the base64 one. I'm naming them isBase64Encoding and isQuotedPrintableEncoded and calling IOUtils.copy. What b_2 is stays unclear; I'm leaving it alone and not guessing at a rename. I'm also not changing the branch order, the wrapped flag or the close in finally.

IOUtils.a is overloaded. The two-stream form is a copy and the one-stream form is a close-quietly. So the same naming has to go through the other callers, choosing copy or closeQuietly by arity. Examples are MailMessageParser, ZbWebViewClient, DownloadAttachmentActivity and MailService, where the counting stream's a() becomes getCount(). If any caller were left on the old names, the build would break once the library side is renamed. Tests should cover three cases. A base64 body should come out base64. A quoted-printable body should come out quoted-printable. Any other encoding should be copied byte for byte, with the output stream left open.